Error logging across the SDK still goes through the old WalkMeLogger entry point, while the shared logger the rest of the codebase is moving to is SdkLogger. Every catch block should report through SdkLogger, so logs come out in one place and the old entry point can be retired.

PromotionView5 has three catch blocks that log through WalkMeLogger.error. One is around adding the shadow frame container, one around setting childOverlay's layout params, and one is the outer catch. The same pattern repeats in many other classes: runnables, dialog listeners, JSON builders and gesture handling. Each swallows the exception and logs the message. The need is consistency. The logging class has been renamed, probably with some change to how it is set up, and the call sites have to follow. I am keeping each call a plain rename with the same message text and the same arguments, because I don't want to change behavior at the same time. That also means the control flow and the early setVisibility stay as they are.

SdkLogger has to take the same signatures, including the format-plus-args form that HoldGestureDetector uses, and imports need updating in each file. A quick check is that the build compiles and that nothing still refers to WalkMeLogger.